The binding classes' static inflate factories cast the result of DataBindingUtil's typed inflate call back to their own type, even though the explicit type argument already yields that type. This redundant-cast noise triggers lint/IDE warnings and should be cleaned up across all binding classes without changing behavior.

In ItemAttachmentBinding, both static inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemAttachmentBinding>inflate(...) and then wrap it in an (ItemAttachmentBinding) cast. Because the type argument is spelled out explicitly, the generic method already returns ItemAttachmentBinding, so the cast does nothing at runtime and only draws a redundant-cast warning. I'll drop the cast and keep the explicit type witness, rather than dropping the witness and relying on inference. The witness makes the intended type obvious and keeps the line independent of how inference handles the return context. The layout id, root, attachToRoot and component arguments stay as they are.

The same pattern sits in the other binding classes, such as PopUpBinding, ItemAuditBinding, AppBarMainBinding, ItemChapterBinding, ItemGalleryBinding, ActivityMainBinding and ItemAttendeeBinding, so I change them all the same way. Any remaining binding classes still need a look for the same cast. Behavior doesn't change. A build that compiles cleanly, plus an existing inflate-based test or screen, is enough to confirm it.